The house address editing screen has listener callbacks with meaningless parameter names like i, i1, i2. In the text watcher and in the geocode search callbacks you cannot tell what each argument stands for, so the methods are hard to read and easy to misuse later. I want them to carry descriptive names that match what the framework passes, and the behaviour should stay the same.

In this activity, the TextWatcher on houseAddress declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The GeocodeSearch listener methods onGeocodeSearched and onRegeocodeSearched take a trailing int that is simply called i. Those names tell a reader nothing. The two text callbacks put their ints in different orders: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that difference, so someone editing later could easily read the wrong slot. I'll use the framework's own names for the text callbacks and rCode for the search result code in both geocode callbacks. That matches how the SDK is normally documented, probably, and it makes a future success check on the code self-explanatory.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the method bodies stay as they are. That includes the toast in beforeTextChanged and the geocodeAddressList handling. None of the renamed parameters is read in the bodies, so nothing else needs updating. Sibling edit activities are getting the same readability treatment with names like numeral, widthText and itemIndex. There's no behaviour to pin down with a new test. A compile plus the existing checks on address entry and geocode results is enough.